The views and fragments still use the old helper classes: the image loader manager and the JSON and context helpers in the DDAL library package, and the general Utils class in the app helper package. The codebase now has relocated equivalents. WriterHeaderView and its sibling views should move to the current helpers so the old ones can eventually be retired. Nothing the user sees should change.

WriterHeaderView loads the avatar through ImageLoaderManager.getInstance().load(src, mUserAvatar). It formats the novel, comment and fan counts with Utils.numberFormat. Other widgets and fragments depend on the same old helpers, and several also use MyJSON and Contextor. The goal is to point every caller at the relocated helpers. ImageLoaderManager becomes app.util.ImageLoader, Utils becomes app.ui.MiscUtils, MyJSON becomes app.util.JsonWrapper, and Contextor becomes app.util.AppContextHolder.

I plan a straight rename with no behavior change. The method names and arguments stay the same: getInstance().load, loadThumb with the night-mode flag, numberFormat, replaceMultiLine, set and get, and EMPTY. Keeping temporary forwarding shims would let half the callers stay on the old names, which is what this work is meant to end. Before I switch anything, I need to confirm the new classes expose those exact signatures and behave the same way. numberFormat output and the loadThumb night-mode handling matter most, because the count labels and thumbnails depend on them. Other callers, such as MyJSONAdapter subclasses and CallbackerJSON implementations, probably need the same update, and I still need to check them. A compile of the whole project is the main check. A small test that numberFormat renders a sample count unchanged would pin down the one visible output.